HomeTabsTest's category-tap test starts the app from the launcher as a returning user but only marks the agreement as accepted. With the splash screen's first-resume navigation changing, it probably no longer reliably reaches home. It should fully model a returning user on the current version.

Right now, aTappedCategorySelectsItsPage starts the stub backend and sets "isFirstStartUp" to false in the "setup" preferences. It then launches via AppHost.launcherIntent() and settles, expecting the home activity with home_viewpager and home_indicator. SplashActivity.onResume is changing so that requestBDAD, which navigates right away, runs only on resumes after the first one. That probably makes the app's other startup checks decide where the first launch goes, and one of them is likely whether the stored last version matches the running one. If no version is recorded, the launch may be treated as an upgrade and not land on home.

I'll record the current version through UserUtils.saveLastVersion with APPUtil.getVersionCode for the Robolectric application, right after the first-start flag and before launching. I'll do this inline, the same way HomeFeedTest and the shared Home.launch helper do it, rather than refactoring this test to use the helper. The test should still confirm that tapping a title selects the matching pager page once home is reached.